When the user taps Use on an audio whose file can no longer be opened, the app crashes instead of recovering. It should show the "Something went wrong. Please select audio again" toast and keep the crop dialog closed. The throwaway player that only reads the duration should also be freed.

AudioSelectClickListener builds a MediaPlayer with MediaPlayer.create only so it can put getDuration() into the bundle for the crop fragment. create returns null when it cannot open the URI, so a missing or unreadable file makes mp.getDuration() throw before the dialog is shown. The player is also never released, which leaks a native player on every Use tap. The fix is a null check that shows the existing "select again" toast and returns before the dialog fragment is configured. After reading the duration, I release the player immediately. I am choosing not to wrap the whole block in try/catch, because null is the documented failure signal of create.

The row listeners are changing alongside this. When a different song is picked, they now release the previous player and clear the selection, which probably makes a stale path reach this listener more often. A Robolectric test should cover this: register an IOException for the playing song's path in ShadowMediaPlayer, tap Use, and assert that the latest toast has that text and that the controller is not added.